The spline baseline does not flatten a peak that sits exactly on the last regular grid knot. The baseline rises through that peak, so the peak is partly lost when the background is removed. That knot should be smoothed like every other interior knot. The pattern's final point must still always stay a knot and never be flattened.

Right now the code walks every point except the last one and keeps every N-th point as a knot, where N is points.size() divided by knotsNumber. It then filters these knots against maxCurvature. Only after that filtering does it append the final point as the end knot. The filter probably judges each knot by comparing it with its neighbours. If so, the last grid knot has no right-hand neighbour when the filter runs, so it is left as it is, even when it is a spike. My fix is to append the end point before the filter runs. The last grid knot then becomes an interior knot and is checked like the rest. The alternative is to special-case that knot inside the filter, which adds logic for no gain.

I still need to confirm the filter's loop bounds. My guess is that it skips the final entry of selectedPoints, which would keep the end point fixed, as the existing comment promises. The local `last` has to be declared earlier. `first` is still read after filtering and is unaffected. A test should use 1000 points, 20 knots and one spike at index 950. It should assert that the baseline at index 950 is back at the flat level of 100.